Palestine and Colombia never get their Arabic and Spanish locales. The country-to-language map stores them under "BL" and "COL", but lookups use standard two-letter ISO country codes ("PS", "CO"), so both countries fall through. Looking up "PS" and "CO" should return their locales.

In CountryLanguageUtil, the countryLanguage map pairs country codes with locale tags. Almost every key is a two-letter ISO 3166-1 alpha-2 code such as "MA", "QA", "AR" or "CL". Two are wrong. Palestine sits under "BL", which is the code for Saint Barthélemy, not Palestine. Colombia sits under "COL", which is a three-letter alpha-3 code. Any caller passing a standard two-letter country code therefore never hits these entries, and Saint Barthélemy would wrongly resolve to ar-PS. The fix is to rekey them to "PS" and "CO".

I leave the values alone. "es-COL" is odd as a locale tag, but other code may compare against that exact string, so changing it is a separate question that needs a look at consumers first. I should also check that no "PS" or "CO" key appears elsewhere in the map and silently overrides these. A test should confirm that "PS" gives "ar-PS", "CO" gives "es-COL", and "BL" and "COL" no longer resolve to those values.